Under Robolectric, the game's resource downloads find no free space on the data path and so cannot go ahead. This breaks the scripted play run and the test driver that launch GameActivity. Both harnesses need a realistic amount of free storage so downloads can proceed and be exercised.

Both harnesses, the Play class and the Driver used by tests, prepare the Robolectric environment before building GameActivity. They already give ShadowMediaPlayer a 300 ms media info so sounds behave. They do nothing about storage, and Robolectric's StatFs reports no free space unless stats are registered for a path. The resource downloads check free space on the app's files directory, so that check probably fails and the downloads never run under the harness.

I want the fix in the environment, not in the app's space check. A test-only bypass would leave the real check untested. So I register ShadowStatFs stats for the application's getFilesDir() before the activity is built, with 262144 blocks total, free and available. With the shadow's default block size that should come to 1 GB, which is comfortably more than the downloads need. The same setup has to go into both Play and Driver or they drift apart. A test should confirm that a download runs to completion rather than stopping at the free-space check.